Tidy up the private gift message provider. When building the view, the inflated view is force-unwrapped even though the inflater never returns null, which is noisy and misleading. In the sender branch, the amount deducted or valued is stored in a variable called `coinBean`, which reads like an object rather than a number. Clean up both so the code is easier to read, with no change to what users see.

In `newView`, `LayoutInflater.from(context).inflate(...)` gives back a non-null `View` in Kotlin. Only the first `findViewById` call uses `view!!`, and the following calls already use plain `view.`. So the `!!` does nothing except suggest a nullability that isn't there, and it makes that one line look different from the rest. Removing it leaves behaviour unchanged. Since `inflate` returns a platform type, probably the only thing the `!!` ever did was silence a lint warning.

In the sender branch of the bind logic, the value is picked from `totalDeductDiamondNum` when that is positive, and from `deductDiamondNum` otherwise. It is then formatted with `NumberFormatter.format` and prefixed with either "价值" (giftSource 2) or "-", followed by the `coin_td` string. The name `coinBean` hints at a data bean, yet the value is just a number. I'll rename it to `coinNum` and update both uses in the giftSource branches. The fallback condition stays `> 0` exactly as it is, and the comments around it still apply. The rename is local to this method, so nothing outside the method needs to change.

I won't restructure the giftSource branches or pull the fallback out into a helper. That would widen a cosmetic cleanup into a behavioural one. There is nothing new to test. Existing rendering checks should still show "-N" or "价值N" with the coin suffix for a positive total, for a zero total falling back to `deductDiamondNum`, and for giftSource 2 against other sources.